When the undertake order screen is recreated, for example after rotation or when the app comes back after being killed in the background, its four handover list tabs are not reliably matched to the pages the system restores. The lookup uses a fixed numeric pager id, which can drift from the real id as resources change between builds. When it drifts, fresh pages are created beside the restored ones, so state is lost and pages are duplicated. Restored tab pages should always be found and reused, whatever id the pager ends up with in a given build.

Right now getFragmentAdapter asks the child FragmentManager for each of the four OrderItemHandoverListFragment pages by tag. The tag is the FRAGMENT_TAG constant, "android:switcher:2131364926:", followed by the page position 0 to 3. If a lookup returns null, a new fragment is created. Either way setType is called with 20 to 23 and applyFlag false. The four fragments are then handed to OrderItemUndertakeFragmentAdapter in tab order. The existing comment already warns of the risk: if the prefix does not match the tag the pager adapter gave each page, every lookup misses and duplicate pages are created next to the restored ones.

The cause is the hard-coded number in the prefix. It is the value a generated view id happened to have at one point. Generated ids are not stable across builds, so as soon as resources are added or reordered, the prefix silently stops matching. The tag the adapter writes is built from the pager's own id and the position. So the fix is to build the prefix at runtime from viewpager.getId(), in the form "android:switcher:" + id + ":", and append the position as before. I prefer reading the id off the actual view to swapping in another literal or an R.id reference, because the pager instance is exactly what the adapter uses. It cannot drift from it. Once nothing uses FRAGMENT_TAG, I delete it so nobody reuses the stale literal. OrderItemHandoverFragment declares the same constant with the same stale number, so it goes as well. Any lookups there that build on it need the same runtime prefix; I still need to check that file.

Edge cases: viewpager must already be bound when getFragmentAdapter runs, or getId() will throw. I need to confirm the call happens after the view is set up. The scheme also assumes the adapter tags pages by position. If OrderItemUndertakeFragmentAdapter overrides getItemId, the suffix would have to follow that instead, so that needs a look. If the pager has no id at all, the tag would not be meaningful, but the layout presumably gives it one.

A test should recreate the fragment, for example by rotating with "don't keep activities" on. It should then assert that the child FragmentManager holds exactly four list fragments, not eight. It should also check that the instances the adapter gets are the restored ones, and that each page still carries types 20 to 23 in tab order.